The quiz-screen tests spell out every unanswered card in full: counter, score, the back button, the question, and then all four Bengali letter labels ক, খ, গ, ঘ, each paired with a bracketed option. The same twelve-item shape is copied into three tests. That makes each assertion hard to read, and a change to how a card is laid out would have to be repeated by hand in every place. I want these card checks expressed in terms of what actually differs between cards, with the fixed layout stated once. The tests should still check exactly the same thing.

In Screen4Test, three tests compare AppDriver.shown(quiz) against a hand-written List.of of twelve strings. The tests are the first-card check, the second-card check after answering, and the replay check after "আবার খেলুন". Each list has the same fixed skeleton. First come the "প্রশ্ন n/m" counter, then the "স্কোর: k" score, then "[পিছনে]", then the question. After that the four letters ক, খ, গ, ঘ alternate with the bracketed option texts. Only the counter, score, question and four options actually change between cards. Everything else is layout noise that makes the assertion hard to scan and easy to get subtly wrong.

I'll add a private static helper, card, that takes those seven varying strings. It builds the list in exactly the current order. It wraps each option in square brackets and puts the right letter before it, and it also inserts the back button label. Keeping counter and score as full strings, and not building "প্রশ্ন " + n + "/" + m, keeps the helper dumb. The text being asserted then stays visible at the call site. A short doc comment will say it describes a card before it is answered. That matters because the answered state and the results screen look different, and those assertions keep their explicit lists.

The one edge case is the option written as "\"ছয়\"", which includes literal quote characters. The helper must only add brackets around whatever it is given, so the expected value stays "[\"ছয়\"]" exactly as before. Because the result is still a List.of, the equality check against shown() behaves as it does today. Order and element count are unchanged.

Nothing outside this file needs to change for this. The three rewritten assertions must produce the same lists they replace, so the tests pass or fail exactly as before. The results-screen assertion and the "সঠিক: 1/1" contains-check stay as they are. Other test files, such as DefinedFormTest, are being adjusted at the same time, but they are independent of this refactor.